The application class calls Firebase, Crashlytics, Timber and Gson through short, unclear member names that do not match those libraries' public APIs. As a result, the startup path it is meant to provide cannot be relied on: Firebase initialisation, planting a debug or release logging tree, low-memory reporting to Crashlytics, and the shared Gson instance. The class should use each library's documented calls. Log levels should fit each event, and the shared Gson should pretty-print and accept NaN and infinite values.

In `onCreate`, Firebase is started with `FirebaseApp.e(this)` and a tree is installed with `Timber.f(...)`: a `DebugTree` with a custom `createStackElementTag` when `isDebug()`, otherwise `ReleaseLogging()`. A failed package lookup is logged with `Timber.d(e)`, and `VersionName` stays null. `onLowMemory` calls `Timber.c` and `FirebaseCrashlytics.getInstance().b("onLowMemory")`, and `onTerminate` calls `Timber.a`. `INTERNAL_GSON` is built by assigning `k = true` and `i = true` inside a `GsonBuilder().apply` block. Apart from `Timber.d`, none of these names are part of the public surface of Firebase, Timber or Gson, and it is unclear what each one was meant to do. So I am choosing each replacement from the intent the surrounding comments and context give.

The mappings are `initializeApp`, `plant`, and `log` on Crashlytics. For Gson I am calling the documented builder methods `setPrettyPrinting()` and `serializeSpecialFloatingPointValues()` rather than assigning fields. Gson's configuration is meant to go through the builder API, so any field-style assignment is the wrong shape. Log levels get chosen on purpose. A `NameNotFoundException` and a low-memory warning are errors, so they use `Timber.e`. `onTerminate` is routine, so it uses `Timber.d`.

Pretty printing changes the text `INTERNAL_GSON` produces. Anything that compares or stores that JSON verbatim probably needs a look. The same odd-name pattern probably appears in other classes that log or report through these libraries, and those need the same treatment. A test should pin down three things: serialising `Double.NaN` through `INTERNAL_GSON` succeeds, the output is multi-line, and a tree is planted after `onCreate` in both debug and release configurations.